The delivery-address screen's binding class no longer matches the code around it. It still points at the old common binding adapter for the title bar's back action, reads the address list under an old field name, and calls an add-click handler that has been renamed. The screen needs to bind and respond as before, using the current names, so that the project compiles and taps still reach the page.

Right now ActivityDeliveryAddressBindingImpl imports CommonBindingAdapter and wires the title bar through CommonBindingAdapter.setTitleBarClickListener. When any of the 0x13 dirty bits is set it reads viewModel.list, and its add-click case calls click.onAddClick(). The other binding classes are moving to a single adapter class, bindingadapter.ImageAndPriceBindingAdapter. FragmentEditAddressBindingImpl and FragmentMineBindingImpl already switch to it, and their click-proxy methods are renamed as well. For this class I expect the view model field is now addresses and the click handler method is onAdd. Both of those still need checking against the view model and the click class.

I'm keeping the change to a rename. The surrounding logic stays exactly as it is. The list read still only happens when viewModel is non-null, and the observed field is still updated even when vmList is null. Listeners are still set once under the 0x10 flag, and mClick is still read at click time with a null check. I need to confirm that ImageAndPriceBindingAdapter really has a setTitleBarClickListener(TitleBarView, ...) that takes the same callback type. A test should check three things: tapping the add row reaches onAdd, the title-bar back tap still gets through, and the list shows the view model's addresses.